Several home-screen rows each build their own product-item and loading-placeholder adapter delegates. They do it in slightly different ways, with their own inflaters, matchers and binders. The rows affected include the promoted category, popular, recommended and nearby retailer products. Each copy can drift from the others, and changing product cells means editing every row. Each row should get these delegates from one shared place. The only differences between rows should be the analytics source and the click callback.

Today PromotedCategoryItemBlock builds a ListDelegationAdapter for each holder. It holds two DslViewBindingListAdapterDelegate instances. The first is wired by hand from ProductItemInflater, ProductItemMatcher, a ProductItemBlock with placeholderUrl set to "" and the click callback, and ProductItemParentInflater. The second is the loading delegate, built from its own four pieces. The popular, recommended and nearby retailer rows repeat the same pattern, each with its own names for the parts. I want a single factory, HomeItemDelegateFactory, exposing createProductItemDelegate(source, onProductItemClicked) and createProductLoadingItemDelegate(). Every row then calls these instead of assembling the delegate. I prefer this to keeping the nearby row's style, where it reaches into the factory for each piece. That style still leaves the wiring scattered across rows.

For the promoted row, the blank string that went in as placeholderUrl becomes the source argument. It is unclear whether that was ever meant as a URL, so I keep "" and do not guess at an analytics source. The bind class is renamed to PromotedCategoryItemsBinder, so its definition and this call must change together. The nearby retailer row also moves ProductLoadingItem and ProductListItem out of the factory's namespace, and the recommended row's binder and types get updated too. A test should check that a mixed list of product and loading items lands on the right view types. It should also check that a product click reaches the callback with the source each row passes.